When a structure-loading task is cancelled before it starts, the completion listener waits forever on a result that is never produced, so the listener thread hangs. Cancelling a load that has not started should end quietly, without hanging and without reporting loaded structures or errors.

The loader wraps the work in a future and adds a task listener that calls future.get() and fires structuresLoaded with the result. The listener runs when the task finishes. That also happens when the task is cancelled before it runs. In that case the future was never run, so get() blocks with nothing left to complete it. The only catch that does nothing is for InterruptedException, so nothing avoids the wait.

My plan is to call future.cancel(true) at the top of the listener. If the future has already finished, cancel does nothing and get() still returns the result or throws ExecutionException as before. If it never ran, cancel marks it cancelled, and get() throws CancellationException right away. I'll catch that next to InterruptedException and do nothing, so no event fires. It seems simpler than checking the task's state, and it does not depend on how the task reports cancellation. Tests should cover three cases. Cancelling before the task starts must return promptly and fire no event. A normal load still fires structuresLoaded. A failing load still reports the unwrapped cause.